The billing client class imports its own configuration, product query and coroutine scope types under aliases (BillingSetupOptions, BillingProduct, BillingScope) instead of their real names. Anyone reading or searching the class sees type names that exist nowhere else in the project, so finding usages of ProductQuery, BillingConfig or CoroutineScope misses this file and readers have to go back to the import block to learn what each alias means. The class should use the real type names everywhere, with no change in behaviour or in what callers pass.

Right now the file imports app.billing.BillingConfig as BillingSetupOptions, app.billing.ProductQuery as BillingProduct, and kotlinx.coroutines.CoroutineScope as BillingScope. Those aliases then spread through the class. The scope field is typed BillingScope?. queryProducts, queryProductDetails and querySkuDetails all take List<BillingProduct>, and the inApps/others buckets in both branches of queryProducts are built as mutableListOf<BillingProduct>(). The setup method takes extra: BillingSetupOptions?, and it builds the scope with BillingScope(SupervisorJob() + Dispatchers.Default). There is also a comment in queryProductDetails that talks about "the BillingProduct it came from", which only makes sense once you have decoded the alias.

The aliases add nothing. They don't resolve a name clash that I can see in the explicit imports, and the names they introduce are misleading. BillingProduct sounds like a product record, but the type is really a query. BillingSetupOptions hides that the type is the shared BillingConfig. BillingScope makes an ordinary coroutine scope look like a billing-specific type. So the fix is simply to import the three types under their own names, replace every use of the aliases, and move the CoroutineScope import down into the kotlinx.coroutines group where it belongs. I could keep the aliases and just document them, but that still leaves search and navigation broken for the next reader.

One detail I want to get right is the scope construction. An import alias on kotlinx.coroutines.CoroutineScope brings in every declaration with that simple name in the package. That means BillingScope(...) was already calling the top-level CoroutineScope(context) factory function, not a constructor. Writing CoroutineScope(SupervisorJob() + Dispatchers.Default) calls that same function. The context still combines a SupervisorJob with Dispatchers.Default, so coroutine behaviour doesn't change.

Before I switch to the bare names, I need to make sure they are unambiguous in this file. The explicit com.android.billingclient.api imports don't include a BillingConfig or a ProductQuery. Still, I should check that no wildcard or same-package declaration brings in another type called BillingConfig, ProductQuery or CoroutineScope. If one did, the compiler would either report an ambiguity or bind the name to the wrong type. I should also check that nothing else in this file still uses the alias names, apart from the comment I'm already rewriting to say ProductQuery.

Because an import alias is purely compile-time, the public signatures of queryProducts and the setup method still have exactly the same parameter types after the change. Callers elsewhere in the project should not need any edits, and the compiled signatures are identical. The documented quirks of queryProducts stay as they are, since none of that logic is touched. The merged list can be partial while the result code comes from the last query only, and an empty products list never produces a callback. The same goes for the choice between the SkuDetails path and the product-details path, which depends on productDetailsSupported and forceSkuDetails.

Testing mostly comes down to the project compiling cleanly, which proves that every alias use has been replaced and that the names resolve to the intended types. Any existing tests around queryProducts and setup should pass without changes. If there is a test that calls setup and then queryProducts with a mix of "inapp" and other product types, it confirms that the inApps/others split and the scope creation behave as before. A quick search for the old alias names should come back empty once I'm done.